The click-listener lambdas in the survey screens name their unused View parameter inconsistently, with names like view1 and view12 that read as leftover noise. The survey dialogs and preview fragment should use one clear, conventional parameter name so the code is easier to read and maintain.

In SurveySuccessDialog the actionBtn and dismissBtn listeners take a parameter called view1, which neither body uses. The actionBtn body falls back to goToDashboard when data.getRewardActionPath() is empty, and dismissBtn tracks "survey_success_dialogue_dismissed" before going to the dashboard. The name view1 probably exists only to avoid shadowing an outer view variable, and the numeric suffix suggests an accidental duplicate. SurveyPreviewFragment uses view1 and view12, and SurveyAnnounceDialog uses view1, so the naming is inconsistent across the survey screens.

I am renaming the parameter to the short, conventional v everywhere, and keeping SurveyAnnounceDialog's parenthesized form. This still avoids clashing with an outer view, and because no body reads the parameter, behavior does not change. The rename has to be applied consistently in all three survey files. No new test is needed. Existing listener tests, if any, should still pass unchanged.